In the row-based group process builder, the page summary and footer steps are each guarded by their own repeated `rr.rule` check, on both sides of the rule-driven processing loop. The condition is duplicated and the second call sits on a braceless one-line `if`, which is easy to misread or break when editing. I want the pairing made explicit without changing what gets calculated or when, in line with the group-based builder.

Right now, after the trailer group value is computed, the code checks `rr.rule != 3` once to run `PAINT_PROCESS_SUMMARY` and checks it again on a separate line to run `PAINT_PROCESS_FOOTER`. After the loop over `processMap.get(rr.rule)` it does the same with two `rr.rule == 3` checks. `rr.rule` is not reassigned between each pair of checks: the first pair are adjacent, and the second pair sit right after the loop, before the `rr.nextrs == null` branch sets rule to 5. So collapsing each pair into one braced block is purely structural. Summary still runs before footer, non-3 rules still compute both before the group processes, and rule 3 still computes them after. I'm keeping the two blocks, not merging them into one if/else around the loop, because their position relative to the loop is the whole point: rule 3 must see the page state after processing.

I'm making the same consolidation in the group builder, where the footer call moves into the existing `rr.rule != 3` block. A test should pin down the call order of summary, footer and the group processes for rule 3 and for other rules, and confirm that the output does not change.